The next/previous track logic in the player service uses self-assignments like `currentSelected = ++currentSelected`. They work but look like a bug, confuse readers, and trigger static-analysis warnings. The index stepping should read plainly, and track navigation should behave exactly as before.

In three places the service steps `currentSelected` through `songArray`. When moving forward it wraps to 0 if the index equals `songArray.size() - 1`. When moving back it wraps to `songArray.size() - 1` if the index is 0. In the non-wrapping branch it writes `currentSelected = ++currentSelected` or `currentSelected = --currentSelected`. In Java this evaluates to the same result as a plain increment or decrement, since the pre-increment's value is assigned back to the same variable. The form is redundant and easy to misread, and it is a pattern linters commonly flag as a suspicious self-assignment.

I'll replace each with a simple `currentSelected++` or `currentSelected--`. I'm keeping the explicit wrap branches rather than switching to modulo arithmetic, so the change stays purely cosmetic. The calls to `changeTrack` and the notification updates that follow are untouched. A test should pin down that next from the last track goes to 0, previous from 0 goes to the last index, and that otherwise the index moves by exactly one.